Screens that post app-wide events, such as the live-order refund result, import an event-bus class under the unclear name `ek.c_2`. Readers cannot tell what it is. These call sites should refer to the event bus by a readable name, with no change in what gets posted.

Today, after a refund the live-order screen hides `mTvOrderRefund` and posts a `LiveOrderRefundResultEvent` carrying `orderId` through `c_2.e().c(...)`. The name `c_2` in package `ek` is unclear, and it hides that this is the shared event bus. The same import and call pattern appears in many other screens, models and receivers, including circle management, notes, tag management and the exam manager. I will point all of them at `org.greenrobot.eventbus.EventBus` together so no caller keeps the old name.

I am only changing the class reference. The accessor `e()` and post call `c(...)` stay as they are. Renaming those would touch every subscriber and is a separate job. I still need to check that `EventBus` in that package exists and exposes `e()` and `c(Object)`. The files not yet converted also need a look, including any comments that mention `c_2`. A test should pin that a completed refund still delivers one `LiveOrderRefundResultEvent` with the right `orderId` to subscribers.